Plain string concatenation in the sight search adapter and the Skobbler assets handler goes through a JSON helper class. Each call site imports that helper from a different package. A concatenation should not depend on a JSON utility. The app should use one string helper that lives in its own util package.

Right now SightSearchAdapter imports app.core.util.text.JsonHelper, and SkobblerAssetsHandler imports common.util.text.helper.JsonHelper. Both use only JsonHelper.concat. The adapter uses it to add a trailing comma to distanceAwayStr for non-custom sights. The assets handler uses it to join path and filename before opening a FileOutputStream. Both imports are called JsonHelper but come from different packages, which is confusing. It also ties simple string joining to JSON code. I'll add a small StringUtils class in com.calvaza.android.util, next to GeoUtils and Utils. It gets a concat that returns a + b, plus an isEmpty that wraps TextUtils.isEmpty. Then I'll point both call sites at it.

The adapter should behave the same as long as the old concat was a plain join. I still need to confirm that, for example how it handled null. With a + b, a null becomes the text "null". Other places that use JsonHelper still need a look. A unit test should check that concat("5 km", ",") returns "5 km,".